The lazily loaded singletons (the operate log list, the frame log list and the soft parameters) can be seen by another thread before they are fully loaded. That thread may get an empty or half-built object, or, for the soft parameters, null when the settings file is missing or empty. Each getInstance should hand out an instance only once it holds the loaded data. A missing settings file should give the default parameters rather than null. Callers start up from several threads, so a partly built singleton is a real hazard.

Today OperateLogList.getInstance(String) assigns uniqueInstance = new OperateLogList() first, and only afterwards parses the JSON and sorts the list into its operateLogList field. Because uniqueInstance is volatile and the outer null check runs without the lock, a second thread can see the non-null reference while operateLogList is still unset or unsorted, and it returns that. The no-argument getInstance has the same pattern. The String overload also locks on SoftParameter.class instead of OperateLogList.class. That means it can race the no-arg overload, which locks OperateLogList.class, and it needlessly contends with SoftParameter's own initialisation.

The fix is to build everything in a local, named list: create it, fill operateLogList from Gson or an empty ArrayList, sort it, and only then publish it with a single write to uniqueInstance. The volatile write after construction keeps the double-checked locking correct. I prefer this to making getInstance fully synchronized, because it keeps the lock-free fast path. Both overloads now lock OperateLogList.class, so they exclude each other. The comment noting that add() appends unsorted stays as it is, since I'm not changing that behaviour here.

FrameLogList needs the same treatment, and it has the same wrong lock. SoftParameter is worse: it publishes a default instance and then overwrites it with Gson's result, which is null for empty input. There I parse into a local, fall back to new SoftParameter() when it is null, and assign once. A test should destroy the instance, delete the settings file, and check that getInstance() returns defaults such as the 7000 socket port rather than throwing.